The push-routing code, and several other classes, do their null checks and equality tests through the short, unclear helper h6.i. This makes the code hard to read. The same checks should go through the standard Kotlin intrinsic calls with identical behaviour, so readers can see what each line does.

In PushHandler, the courier string is lower-cased with Locale.ROOT. Its result is then checked with h6.i.e, and the comparison with "metrix" goes through h6.i.a. Judging by the sibling classes, e is probably the expression-value null check, f is the parameter null check, and a is null-safe equality. Those classes use the helper the same way, with messages like "userId" or "it". I plan to swap these for Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, and add the import.

I want a one-to-one mapping, not hand-written null checks or String.equals. That keeps the exact failure messages and the null-tolerant equality: a null str must still compare false without throwing. Before finishing, I still need to check that h6.i.a really matches areEqual's semantics in every caller. Any remaining h6.i imports can go once no calls are left. A test should pin down two things. A "metrix" courier, in any case, still posts a DispatchTask with code 17. Other or missing courier values are not routed this way.